The indicator screen presenter no longer builds against the current data layer. Loading a single key indicator from the database is now a suspend call that can return nothing, and an indicator's timestamp can be missing. The screen should still poll its indicator right away and then every 10 seconds, and it should read a fresh database row on every tick. A missing row should be reported through the existing error path. A missing timestamp should not crash the date or time label for the STD and default indicators. Other screens are being brought in line with the same data-layer changes.

Right now `init` builds `indicatorSingle` straight from `keyIndicatorsDao.loadIndicator(tag!!)`, as if the DAO still hands back an RxJava Single. The comment above it relies on that Single being resubscribed on every tick so that each emission rereads the database. The DAO method is now suspend and its result is nullable, so the call no longer fits the Observable polling chain. The label formatting also passes `key.timestamp` directly to `IndicatorsUtils.convertDate` and `convertTime`, and that field can now be null.

I'll wrap the call as `Single.fromCallable { runBlocking { keyIndicatorsDao.loadIndicator(tag!!)!! } }`. `fromCallable` runs its block again on each subscription, so every tick still queries the current row and the rereading that the comment describes holds. I'm using `runBlocking` rather than pulling in a coroutine-to-Rx bridge because several of the other presenters and fragments being migrated do the same thing. It blocks whichever scheduler the poll subscribes on, so I still need to confirm that this is a background scheduler and not the main thread. If the row is absent, `!!` throws inside the callable, and Rx turns that into onError. The existing chain already reports that error and ends polling, so a missing indicator never reaches the view as null.

For the timestamp, I'll fall back to 0 with `?: 0`. That formats as the epoch date or time instead of crashing, which is acceptable for a value that should normally be present. I'm also adding a `lateinit var apiInterface: ApiInterface` field on the presenter. Whatever sets it still needs a look, because reading it before it is assigned would throw. Tests should check three things: consecutive ticks return updated database values, a null row produces one error to the view and stops polling, and a closed or open STD indicator with a null timestamp still builds its label.